The view binding classes look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. The goal is for every binding's `bind` lookup to use the resource ids the project actually generates, so that the bindings compile and resolve the right views at inflation. The behaviour must not otherwise change. That includes which views are required, their cast types, the order they are checked in, and which missing id gets reported.

Each binding sets `id` to a constant and then calls `ViewBindings.findChildViewById` on the root view with that constant. It breaks out of the `missingId` block on the first null. In `AvatarVerifyFragmentBinding` this covers the three `avatar_demo_disable` images, `button`, `demo_icon`, and `imgClose` exposed as `closeImage`. Every one of those constants is read from `R.ViewIds`. Android resource ids live on `R.id`, so `R.ViewIds` is probably not a nested class the resource compiler generates. I don't know where that name came from. The safe move is to point every lookup at `R.id.<name>` and keep the id names exactly as they are.

I'm deliberately not adding an alias class named `ViewIds`. That would carry two sources of truth. I'll only change the id qualifier and keep everything else: the cast types, the check order that decides which id the exception names, and the bookkeeping-only lookups like the demo images. The same substitution applies to the other binding classes too, including `ReceptionistTaskListDialogBinding`, where the id appears a second time inline in the call. I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check the fields are non-null. It should also check that removing a required view still reports the first missing id in the listed order.